When applying a wallpaper fails with an exception, the failure is only printed to the log and the user gets no result callback at all, so the install screen never reports an error. Failures should report an unsuccessful result to the UI. Cancelling the coroutine should still stop it normally.

Right now WallpaperApplyCoroutine4 switches to Dispatchers.Main and calls onWallpaperApplied(context, success) only on the happy path. The catch block grabs every Throwable and just prints the stack trace. Any failure while setting the wallpaper therefore leaves the fragment waiting, probably with a progress indicator that never clears. The finally block that recycles a watermarked copy of the bitmap, never previewBitmap, stays as it is. I'll make the catch report a failure the same way as success: switch to Main, check fragment.isAdded, and pass 0, which I take to be the failure value for success. I'd like to confirm that against the callback.

Catching Throwable also swallows CancellationException. If I add a Main-thread call inside the catch without handling that, a cancelled job, for example when the fragment goes away, would try to resume on Main and show a bogus failure. So I rethrow CancellationException first. Tests should check that an exception inside the apply step yields onWallpaperApplied with 0, and that cancellation yields no callback.